In SlideBar's touch handling, the letter index under the finger is held in a variable named `y`. That makes it read like a pixel coordinate even though it is a row number into `mLetters`. Renaming it clarifies the code for future maintainers, with no change in behaviour.

In dispatchTouchEvent, the value computed from event.getY() divided by getHeight() times mLetters.size() and cast to int is already a row index, not a coordinate. The comment above it even says it is the letter index for the touch position. Yet it is called `y`, and it is compared against lastIndex, stored into mIndex and passed to mLetters.get. Anyone reading "y >= 0 && y < mLetters.size()" has to stop and work out that it is not a pixel value. Naming it `index` lines it up with mIndex and lastIndex and makes the bounds check read naturally.

This is a pure rename. The computation, the check that the index differs from lastIndex and lies in range, the listener call and invalidate all stay the same. The variable is local, so nothing outside the method needs touching. No new test is needed. Existing behaviour, firing only on a change to a valid row, should stay the same.